The room info model types its click action with the generic common action type, while the rest of the live room code works with the bean-level client action type. Room entries should carry the same client action type the other beans use, so click handling stays consistent without conversions.

Right now RoomInfo declares its clientAction field, getter and setter with AppAction from the model.common package. Other code probably builds or consumes room list click actions as ClientAction from model.bean. That mismatch is probably why callers either convert between the two types or can't pass the value straight through. Keeping AppAction and adding a second ClientAction field next to it would give two sources of truth for the same click. So I'm retyping the field, getClientAction and setClientAction to ClientAction and swapping the import. The field name and accessor names stay the same.

Anything that calls setClientAction with an AppAction, or reads getClientAction expecting AppAction, will fail to compile. So I still need to look at those callers. I also need to check any JSON or protobuf mapping into RoomInfo, to be sure ClientAction deserializes from the same payload shape. A test should confirm that a room parsed from a server response carries a non-null ClientAction with the expected fields, and that a click dispatches it correctly.